Couple salutations need test coverage when one partner is diverse. A diverse person paired with a woman of the same last name must never be addressed as a "Mr and Mrs" pair. In Thai, with no first names, the expected salutation is "เรียนคุณ Martin และคุณ Martin".

The couple test in SalutationGeneratorTest covers a husband and wife, Jean and Marie Martin. It checks that English renders them as two separate lines, "Dear Mr. Martin\nand dear Ms. Martin", and that Thai joins two "คุณ" forms with "และ". Nothing checks a couple where the primary person is Gender.DIVERSE. That is the case where a generator built around male/female pairs is most likely to slip into a combined Mr-and-Mrs form.

I'll extend the same test method with a profile built through the existing person helper. Gender is DIVERSE, there is no first name and no title, and the last name is "Martin". The second person is a woman with the same last name. The assertion pins the Thai output to two separate "คุณ Martin" parts with no first names. I'm adding no generator change yet, so I need to run the test to see whether getSalutation already handles this. If it fails, the fix belongs in the couple-joining logic, not in the test.